The host example app already demonstrates the other bundled UTS modules, such as the window grey and launch ad modules. It does not yet show the new MMKV key-value storage module. Add a short walkthrough so integrators can see how to initialise it, write and read a value, and inspect store stats from a host app.

HostExample currently calls each module's ByJs entry points in turn and prints the results. The pattern runs xWindowGrey's add and remove calls, logs the decor view layer type, and then shows the launch ad. The alexMmkv module now exists, with a Robolectric MmkvTest beside it, but the example never touches it. I want a small block, placed after the grey calls and before the launch ad, that follows the same println style. It builds an MMKVOptionsJSONObject with id "example" and prints initializeByJs() together with versionByJs(). It then stores "greeting" with setStringByJs, reads it back with getStringByJs passing a null default, and prints JSON.stringify of statsByJs(store).

Reusing one options object keeps every call on the same store. I leave cryptKey and maxValueBytes unset because the example is only a demo. initializeByJs must come before any store call, and the ordering in the block takes care of that. The real checks on behaviour belong in MmkvTest, which covers round-trips per type, defaults, keys, prefix clearing, trim and stats. The example only needs to compile and print sensible values.